On the edit-profile screen, picking the first option for housing (已购房) or car status is never saved. After saving and reopening, the field still shows the old value. Every option, including the first one, should persist so users can record that they own a home or car.

In EditDataActivityMImpl, house_status and car_status go into the request only when house_choose or car_choose is not 0. In EditDataActivity these fields are plain ints, so they start at 0 and double as "nothing picked". Index 0 is a real choice, though: it is the first entry, 已购房. Picking it is therefore indistinguishable from not picking anything, and it is silently dropped. I'm giving both fields a sentinel of -1 and sending the value whenever it is >= 0. That is less intrusive than shifting the indices by one, which would change what goes over the wire. I still need to check that any code loading existing user data into house_choose and car_choose doesn't reset them to 0 by default.

The profile test currently picks index 2 (单位宿舍) for housing, which never hit the bug. I'll switch it to pick(0) and assert that 已购房 survives a save and reopen. That pins down the first-choice case for housing. Car should probably get the same coverage later.